Tests that simulate a dropped link stop the local test server and later start it again. Today the server binds its five ports with port 0, so the system picks them from its ephemeral range. While the server is stopped, another server or an outgoing connection, in this JVM or another one, can take one of those ports. The restart then fails or connects to the wrong thing, and tests flake. Both the trade and quote test sessions should start the server on ports that stay free for the whole test.

Right now `startServer` in both the trade and quote sessions calls `new LocalServer(clock).start(0, 0, 0, 0, 0)`. Each of the five ports then comes from the OS's port-0 allocation. That range is shared with client sockets, the server's own included. When a test stops the server to simulate a dropped link, the freed ports go back into that pool. Anything opening a socket in the meantime may be handed one of them, and the restart on the same ports breaks. The cause is the range we draw from, so I need ports outside it.

I'll add a shared static helper in TradeSession. It picks a random base of 20000 plus a multiple of 5, using `random.nextInt(2400) * 5`, and binds five consecutive ports from there. That keeps every port between 20000 and 31999. This is probably below the common ephemeral ranges, but the exact bounds depend on the OS and still need a check. The randomness makes it less likely that parallel JVMs collide. If a port is already taken, `start` should throw `BindException`. I catch it and retry with a new base, up to 20 attempts, then rethrow so a real failure still shows up. I catch only `BindException`, so other `IOException`s still propagate. One thing needs a look: whether a partial bind leaves earlier ports open when `start` fails. If it does, the retry would leak sockets.

QuoteSession should use the same helper, and its doc comment should say so. A test should stop the server, open outgoing connections, then restart it on the same ports and see the link come back.